The HTTP API's queryEntity and queryEntityList always deliver results on the main thread. That forces a thread hop even on callers that want to stay off the UI thread, such as chaining further work or mapping data. The API should not fix the delivery thread. The view model's success and error callbacks, which touch UI state, must still run on the main thread.

Right now HttpApi.queryEntity and queryEntityList end their chain with observeOn(MainThreadScheduler.mainThread()). Every subscriber is pushed onto the main thread, whether it needs that or not. I want to drop that from HttpApi so the streams arrive on whatever thread the request runs on. BaseViewModel's two request helpers call these methods and subscribe with callbacks that call requestTracker.finish() and then successCallback. Those callbacks probably touch LiveData or views, so they still have to run on the main thread.

I put the observeOn(MainThreadScheduler.mainThread()) in BaseViewModel, just before each subscribe, instead of keeping it in HttpApi. That keeps the UI thread a choice of the UI layer. Other callers of queryEntity and queryEntityList still need a look, since any that assumed main-thread delivery now have to add it themselves. A test should pin down that the success and error callbacks in BaseViewModel fire on the main thread, and that HttpApi's streams no longer switch thread on their own.